Server-hosted images, such as the category icons on the home page and the user's avatar on the "me" page, do not load. Network requests go through OkGo's configured client, but image loading does not. Images should be fetched over the same client so they appear like other server data.

Right now ParkApplication builds an OkHttpClient, optionally adding an interceptor, and hands it only to OkGo. Glide has its own default network stack, so image URLs never pass through our builder. Whatever that interceptor does to requests (it appears to deal with HttpUrl) never happens for images, so images from our server probably fail or go to the wrong place. I'll build the client once, keep it in a local, give it to OkGo, and register OkHttpUrlLoader.Factory(client) with Glide by replacing the GlideUrl to InputStream loader. This needs the Glide okhttp3 integration dependency. I prefer this to making a second client just for Glide, because two clients would drift apart. I might later move the registration into an AppGlideModule, but doing it in onCreate keeps all the wiring in one place.

For tests, the home screen's first category slot's iv_pic should end up with a non-null drawable. The test picture written for the avatar upload should become solid red, so after saving the profile the iv_avatar bitmap's pixel at (0,0) can be checked for red. That proves the image really came from the server.